Three of the logger service's lookup methods are stubs that always return null: fetching the most recent log entry for a class and method, listing log formats for a class and method, and listing all log entries for a class and method. Callers get null instead of data. These lookups need to return real results from the stored logs and formats.

Right now getLastLoggersByMethod, getLogFormatByClassAndMethodName and getLoggersList in LoggerService each just return null. The class already holds loggerDAO and logFormatDAO, and getLoggersByExample takes an example object, so query-by-example is the natural route. I don't need HQL or new DAO methods. For the two list lookups I build an example with operatorClass/operatorMethod (or className/methodName for LogFormat) and call findByExample with 0, 0. I expect that to mean no paging, but I should check how the DAO treats zero.

For the latest entry I ask findByExample for a page size of 1 and page 1, ordered by operatorTime with ascending set to false. If there is no match, the method returns null instead of throwing. The test should save three entries at known times, two on one method and one on another. It should then check that the list size is 2, that the latest lookup returns the newer entry, that an unknown method gives null, and that a format lookup by class and method finds the saved format.